UPC-E symbols printed with a 2- or 5-digit add-on come back without the add-on's digits. EAN-13 already returns its supplement appended to the symbol's digits. UPC-E should do the same, so a UPC-E plus add-on reads as one string.

Today SupplementReader.read derives the module width by dividing the extent of the last run by a fixed 10. That assumes the last run is a right guard 10 modules wide, which fits the EAN/UPC path in EanUpcReader. UPC-E ends in a stop pattern that is 13 modules wide, not 10, so reusing the reader there as it stands would misjudge the module. The gap check, which wants a gap between 5 and 14 modules, would then accept or reject the wrong gaps. Rather than write a second reader or guess the symbology inside it, I'll have callers pass the width of the ending run in modules. EanUpcReader passes 10 and keeps its current behaviour.

UpceReader then overrides decodeFromRuns and, when a barcode decodes, reads the supplement after its final run with 13. A test should draw UPC-E "0123456+12" and expect "0123456512", with the check digit followed by the add-on.